The torch toggle on the camera scanner only works at the moment the camera is first bound. If the user switches the torch on or off while the scanner is already running, the light does not change until the camera is rebound. Flipping the torch should take effect immediately whenever its state changes. Also, if the scanner is disposed before the camera provider is ready, it must not bind the camera afterwards.

Right now CameraScanner reads state.torchOn.value only once, inside the providerFuture listener, right after bindToLifecycle returns the camera. Nothing keeps the Camera returned there, and nothing watches torchOn afterwards. So a later toggle never reaches cameraControl, and the light only follows the state on the next bind. That is the cause.

I want to hold the bound Camera in remembered Compose state and run a LaunchedEffect keyed on both that camera and state.torchOn.value that calls enableTorch. I could add torchOn to the DisposableEffect keys instead, but that would unbind and rebind the whole camera pipeline on every toggle, which is heavy and would make the preview flicker. Keying a separate effect on the camera also covers the bind itself: once the camera appears, the effect runs with the current torch value. I'll keep the existing enableTorch call at bind time since it does no harm.

Edge cases. The provider future can finish after onDispose has already run, for example on a quick lifecycle change. Today the listener would still bind to the lifecycle and set the camera in that case. So I'll add a disposed flag that the listener checks first, and in onDispose I'll clear the stored camera so the effect never calls into a stale control. The listener and onDispose both run on the main thread, so a plain var is fine for the flag. A test should check that toggling torchOn after binding calls enableTorch with the new value without rebinding, and that disposing before the provider resolves leaves nothing bound.